The share test in MainGameTest opens an input stream on the shared screenshot to check that it starts with the PNG signature, but it never closes that stream. This leaks a resource in the test and sets a poor example. The stream should be closed once the check is done. The class comments in MainGameTest and EngineTest also read awkwardly and should be reworded plainly.

Right now the test gets the chooser intent from the next started activity and pulls the wrapped ACTION_SEND intent out of it. It then calls getContentResolver().openInputStream on the EXTRA_STREAM Uri, reads four bytes with readNBytes and compares them to 0x89 'P' 'N' 'G'. The stream is left open. A try-with-resources block around the open and the assertion closes it even when the assertion throws. That is tidier than an explicit close at the end, which a failing assertArrayEquals would skip. I keep the assertion inside the block because it needs the stream. The later checks on game.state and the restart tap do not use the stream, so they stay after the block.

The test's intent does not change. It should still check the PNG header and the GAMEOVER to GAMEPLAY change after tapping btn_restart. While I'm here, I'm rewording the class Javadoc in this file and in EngineTest so they read naturally. That is comment-only and does not affect behaviour.